The main screen refreshes its toolbar (pro badge), overflow menu (buy item) and views on every purchase change through its own inline collection. The shared task coroutine's kind 8 does the same work separately. There should be one path, so the two cannot drift apart.

Today MainActivityTask, inside repeatOnLifecycle(STARTED), collects inAppPurchasesInfoViewModel.purchasesFlow() itself and calls onInitToolbar, invalidateOptionsMenu and onRefreshViews on each value. Its own doc comment admits that AppTaskCoroutine's kind 8 performs the same collection. So the refresh logic lives in two places, and a fix to one would silently miss the other. The app also runs kinds 1 and 5 through AppTaskCoroutine, so kind 8 is the natural single home. I'll have the task call AppTaskCoroutine(8, activity).run() inside the repeatOnLifecycle block and ignore its return value. The three refresh calls move into a FlowCollector that kind 8 probably feeds.

Keeping the call inside repeatOnLifecycle preserves the rule that the views are touched only after onCreate has set the layout, and that collection stops when the screen stops. I still need to confirm that kind 8 casts its target to MainActivity and reads the same flow. A test should start the activity, emit a purchases change, and check that all three refreshes run. It should then check that nothing runs once the screen is stopped.